Robolectric tests that start the app after another test in the same run inherit singletons left over from the earlier test, because the runner keeps loaded classes between tests. Each test's app should start clean, as a fresh process would, so tests stay independent.

AppHost drives the app for Robolectric tests. Nothing in it undoes static state, though. The runner keeps classes loaded across tests, so static singletons survive from one test's application into the next. Prefs and AnalyticsTracker probably cache their instance in a static field named "instance". A later test can then read preferences or tracker state bound to a previous application, which makes results depend on test order. The new OfferJobsTest and OfferRulesTest both start the app through AppHost and onboard into a mall only when it launches into onboarding, so this matters for them.

I add a static method to AppHost that tests call from an @After hook. It nulls the "instance" field of both classes through reflection. I use reflection because adding test-only reset methods to production classes would widen their API. If a field is renamed or missing, the method throws IllegalStateException, so drift fails loudly. Other singletons may need the same treatment later and still need a look. A useful test runs two tests in sequence and checks the second one onboards from scratch.